The order data-source contract declares every call as returning a type written `io.reactivex.f`. That name is unclear: it doesn't read as any usable reactive stream type, so callers can't subscribe or chain operators on order list, detail, submit-check, reminder, receipt, payment-request, submit, buy-again and summary results in the normal RxJava way. The order contract should expose these results as ordinary RxJava observables, matching the retrofit service and its implementation, so the order module builds cleanly and presenters can consume the calls.

Right now `OrderSource` imports `io.reactivex.f` and declares all nine methods with it as the return type: `getOrderList2`, `getOrderDetail2`, `checkOrderSubmit2`, `remindSendDelivery2`, `confirmTakeDelivery2`, `requestPayMoney2`, `submitOrder2`, `buyAgain2` and `getEmployeeOrderService`. The same unclear type runs through the whole chain. `OrderApiService` declares its retrofit endpoints with it, and `OrderSourceImpl` just returns `getOrderService().xxx(...)` unchanged. The cause is one wrong type name used in every layer, not any logic error. Nothing a caller can subscribe to is exposed by name.

I'll replace `f` with `io.reactivex.Observable` in the import and in each signature. The wrapped `ResEntity<...>` payload types stay as they are. Because the interface, the implementation and the retrofit service have to agree, I'm changing all of them together: `OrderApiService`, `OrderSourceImpl`, and the employee source, which has the same pattern. The argument lists stay the same. For example, `confirmTakeDelivery2` still passes `signature` on, and `submitOrder2` keeps its six positional strings. I did consider `Single`, since each of these is a one-shot HTTP call. But the service layer, the implementations and probably the existing presenters are all written as observable chains. Switching to `Single` would change the API surface beyond the rename, so I'm staying with `Observable` throughout.

Other things still need a look. The retrofit builder has to register an RxJava 2 call adapter, or the `Observable` return types will fail when a service method is first called. I also need to check any other sources in the project that still use `f`, and every caller of these methods, because operators or subscribe code written against the old type may need adjusting. In `submitOrder2` the continuation lines for the parameters are aligned to the old, shorter return type. That is only cosmetic.

A test should mock `OrderApiService` and check that each `OrderSource` method returns exactly the observable the service produced. It should also check that `confirmTakeDelivery2` forwards the signature, and that `submitOrder2` passes `total`, `limitAmount` and `paymentMoney` in the right positions, because mixing them up would still compile.